Three ASN.1 helper classes, RecordSerializer, OtherPrimeInfoSequence and DigestAlgorithmSet, are being moved onto the shared sequence and DER stream types. No test exercises them. I want the PKI ASN.1 tests to show that each one reads real DER and writes back the same bytes, so that mistakes in the move are caught.

After the move, RecordSerializer extends AbstractSequenceItem. It writes into a BerCodec through writeTo and decodes its fields through decodeContent. OtherPrimeInfoSequence now encodes and decodes with DerStream, and ThreePartRecord takes the place of OtherPrimeInfo. DigestAlgorithmSet extends AbstractSequence, creates PaddedBlockFilter items, and rejects any other item type with error 222.

I'll put each round trip into the existing test that already builds matching bytes. In the generic sequence test, the same input d gets parsed by RecordSerializer, written to a fresh BerCodec, and the result must equal d. The prime-info test already encodes primes, so I decode that encoding with a fresh OtherPrimeInfoSequence and check two things: it holds exactly one prime info, and it re-encodes to the same bytes. That also covers the decode path, which starts from a new list. The digest identifier test already has a SET OF d, so DigestAlgorithmSet parses it and must re-encode it exactly. This pins the tag byte 49 and the item type it creates. Writing through BerCodec probably relies on the chunk-based writeTo that AbstractSequenceItem gains.